The start-up test boots the launcher activity under Robolectric but leaves out the host's media and speech services. If the screen after the splash plays a clip or speaks, the test does not show what the app does on a real host. The start-up run should have a working clip player and a speech engine that supports US English. That way the screen saved to target/start.png matches a real launch.

Today AppStart builds IntroductionActivity with setup(), idles the main looper for two seconds, and takes the next started activity to find where the splash hands over. Then the landing screen is rendered to target/start.png. Robolectric's media player and speech shadows start empty. A MediaPlayer given a data source has no media info for it, and TextToSpeech has no available languages. So anything the splash or the next screen plays or speaks probably fails or takes an error path, which a real device would not do.

I want to set this up once, at the top of the test, before the activity is built. That way the first lifecycle callbacks already see it. A media info provider that answers every source with a one-second duration and no preparation delay is simpler than registering each clip by path. It also holds if the clip names change. Adding Locale.US as an available language covers the speech engine, assuming the app asks for US English. Whether the app picks another locale still needs a look. The class comment should say the host's media and speech are set up too. No other file needs to change. The test should still pin down the handover and the saved screenshot.